The reply of consume/findBasicData has nowhere to hold the consumables administrators and suppliers, so the picker screen has nothing to list. Those {id, name} lists should be readable from the reply. The user's choice should also be markable on each entry, so the picker can record a selection.

Today ConsumeBaseDataDto.DataBean holds only the nested ConsumeAdminBean class and no fields, so whatever arrays the server sends under data are dropped during parsing. ConsumeAdminBean already carries name and a choose flag with isChoose, but nothing can set choose. The picker screen therefore cannot be filled or toggled. I'll add two lists to DataBean, consumeAdmin and supplierList, both typed as ConsumeAdminBean, because both are plain {id, name} entries and the picker can treat them the same way. A separate supplier class would only duplicate it. The getters return an empty list when the field is null, so callers can iterate without null checks when the server omits a key. This matches how some other reply classes in the model package guard their lists.

I'll add setChoose so the picker can flip the selection on an entry. The field names must match the server's JSON keys exactly. I should check the key names against a real reply, and check that the picker's callers use the new getters. A test should parse a sample reply and confirm both lists come through. It should also confirm that a reply with the keys missing gives empty lists rather than null, and that setChoose followed by isChoose round-trips.